When a trade screen fails to load its data, the user gets no prompt and has no way to try again. The page also stays blank when it is shown again under a tab. Trade pages need a "load failed, reload?" prompt and a way to reload automatically when they come back empty.

Today DelegateFragment gives its subclasses only hooks such as onRequestTimeout. It has nothing for reporting a failed load, and nothing for refreshing a page that comes back into view without data. The new StockDetailHost needs both: when it shows a tab page again, it calls show() and then refreshIfEmpty(). So I am putting these hooks on the base class so that every trade fragment has them. I am adding showState(int). For state 1, it opens a ConfirmDialog with "加载失败", a "重新加载" button that calls onReload(), and "取消". Every other state returns without doing anything.

onReload and refreshIfEmpty stay empty by default. Only pages that have data to fetch override them, and the host can call refreshIfEmpty on any DelegateFragment without a type check. The dialog needs a live activity, so I skip it when getActivity() is null or the activity is finishing. A test should check that only state 1 opens the dialog, that confirming calls onReload, and that a detached fragment shows nothing.